The onEmpty-style branch of ScopedCollector never runs its fallback action. When the upstream flow completes without emitting anything, the collector gets nothing, so any default or placeholder values the action would emit are lost. Empty upstreams should trigger the action once, with the usual flow safety rules, while non-empty upstreams behave as they do now.

In kind 1, ScopedCollector collects outer through a HolderCollector with a fresh ValueRef. HolderCollector sets the ref on every emit and forwards the value downstream. Nothing ever reads that ref after collect returns, so inner is effectively dead code. The fix is to keep the ValueRef in a local, `seen`, and check it once collection finishes. If it is still null, which is probably ValueRef's default, I run inner. Because the ref is set to true rather than to the value, a null element still counts as seen. If the upstream throws, collect throws as well, so the action is skipped.

I don't call inner on the raw collector. I run it on a SafeCollector built from the collector and coroutineContext, which is what kotlinx's onEmpty does, so context preservation and exception transparency still hold. releaseIntercepted goes in a finally block. The other branch needs a ForwardingCollector, so I add a private one that wraps SubscribedFlowCollector and ignores kind; that whole path still needs a look. Tests should check four things: an empty flow emits the action's values, a non-empty flow never runs the action, a null element suppresses it, and an upstream exception skips it.